The Hint class names its "checked" accessors with a misspelling ("Chedked"). This confuses anyone reading or calling them. Rename them to isChecked and setChecked, and update every caller. Also drop the hint-setup calls whose results are thrown away, so the screen's startup code says what it means.

Right now the assistant screen marks a hint as validated with currentHint.setChedked(true). It does this in the click handler, for action hints with an empty answer, and again in validHint(). Tourillon reads the flag through isChedked() in getNextHint, getCurrentHint and the done check. I rename the public getter and setter on Hint, and the constructor parameter, to the correct spelling. That forces every call site in this activity and in Tourillon to change at the same time. Otherwise the build breaks. The private field keeps its old name for now, because nothing outside Hint sees it. The click path still sets the flag once before calling validHint(), which sets it again. That is redundant but harmless, and I leave it as it is.

During setup, the activity calls Tourillon.getInstance() and Tourillon.getHints() and discards both results before calling getCurrentHint(callingController). getCurrentHint already loops over getHints() itself, so the pre-fetch looks pointless. I still need to check that getHints() has no side effect, such as lazy loading, that something relies on before I remove it. A test should confirm two things: clicking an action hint with no answer leaves isChecked() true, and getCurrentHint still returns the first unchecked hint for the controller, or null when there is none.